AutoCloser keeps a count of active users on every call, but nothing ever reads that count, and each call locks the object twice for no reason. Running work on the database should be a plain pass-through, and its doc comment should match.

Today `execute` takes the object lock to increment `refCount`, invokes the function on `openHelper.getWritableDatabase()`, and decrements the count under the lock again in a `finally`. The field is private, and within this class nothing reads it. It is pure bookkeeping with a per-call synchronization cost, and the class comment promises a counting behaviour that has no effect. I could expose the count or make it drive some closing logic. That would be new behaviour nobody has asked for, so I am dropping the field and the locks, and `execute` becomes a direct call.

Exceptions thrown by the function still propagate unchanged. The only thing the `finally` did was restore a counter that no longer exists. I am rewording the Javadoc to say the class runs work on the open database the wrapped database uses. Callers probably need no change, though the other touched files still need a look. A test should pin down that `execute` returns the function's result and passes along its exception.